The Hilt base class for ContentFragment doesn't line up with the Hilt runtime. It imports its component manager, holder interface, Preconditions, UnsafeCasts and the getContext-fix check from short packages (managers, hilt, flags) that don't match the dagger.hilt library the app ships. So it probably won't compile or link against the real runtime, and the Hilt component can't be reached through it.

I want this base to use the actual Hilt classes, with the same behaviour as today:
- injection once on attach,
- one cached component manager,
- a context wrapper built once,
- rejection of a reattach to a different activity.

Today HiltContentFragment implements GeneratedComponentHolder. It keeps a volatile ComponentManager in cachedComponentManager, which componentManager() fills with an unlocked fast path and a synchronized second check so only one manager is created. initializeComponentContext builds contextWrapper from super.getContext() only while it is still null, and sets contextReady from ContextFixChecker. The activity-based onAttach uses Preconditions.checkState so a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a context from ComponentManager.createInflaterContextWrapper.

The problem is that every one of these collaborators lives under a package that doesn't match the Hilt artifacts. The fix is to point the class at the real types:
- FragmentComponentManager for the manager and its static helpers (createContextWrapper, findActivity),
- GeneratedComponentManagerHolder for the interface,
- dagger.hilt.internal for Preconditions and UnsafeCasts,
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.

I could instead add shim classes in the short packages that forward to Hilt. That would leave a parallel set of types to maintain and a second place for behaviour to drift, so I'd rather reference the library directly.

The type change has to be carried through consistently. The field type, the return type of createComponentManager, and the overridden componentManager() all become FragmentComponentManager. Any subclass that overrides createComponentManager will probably need its signature adjusted too, which still needs a look.

The inflater path changes shape. Hilt's FragmentComponentManager offers a createContextWrapper overload that takes a LayoutInflater and the fragment, so I call that rather than a separately named inflater method. The logic of the class stays as it is:
- the lazily built wrapper,
- the double-checked locking,
- the injected flag guarding repeated onAttach calls,
- the findActivity comparison.

The contextReady assignment keeps the same meaning, now fed by the library's flag check.

The sibling bases need the identical treatment: HiltVideoListFragment, HiltDialogFragment and ContextFragment. ContextFragment imports from yet another set of short packages (internal, fixes), so it needs the same move to the dagger.hilt classes. Other generated bases not covered here probably follow the same pattern and should be swept as well.

For tests, first the class has to compile against the Hilt dependency. Beyond that, a test should pin down:
- calling both onAttach overloads injects only once;
- componentManager() returns the same instance across calls, including concurrent first calls;
- reattaching to a different activity throws with the existing message, while reattaching to the same one does not;
- the inflater from onGetLayoutInflater yields a context wrapping this fragment;
- getContext behaves according to the fix flag read from the host context.